The main menu's handler methods have names that do not match what they do. That makes the menu dispatch code hard to follow and easy to break. The method that sets screen 2 is called as if it opens a game menu, but from menu type 0 it starts a time trial. The two competition entries are named as an options toggle. The method that opens screen 10 is called "extra" when it opens the options. The sprite-unloading method is named after discs. Each method should be named for its real behaviour, and nothing else should change.

In MainMenu the button dispatch calls private helpers whose names mislead. openGameMenu only calls controller.setScreen with screen 2, and it is reached from menu type 0. openOptionsOn sets controller.newCompetition to true, calls resetCompetition, and opens screen 3. openOptionsOff sets newCompetition to false and opens screen 3 without the reset. These two are about starting or continuing a competition, not about options. The comment above them already says so. openExtra opens screen 10, which is the options screen. The public unloadDiscs drops background, bigButton and the other sprites while keeping items and tweens, as its doc comment says. So the name should say sprites.

I am renaming only and leaving every body as it is. The new names are startTimeTrial, startNewCompetition, continueCompetition, openOptions and unloadSprites. I am not adding wrappers or keeping the old names as aliases, because that would leave both names in the code. The call sites in the menuType and state branches must switch to the new names. The comment that points at openOptionsOff needs the new name too. The private methods cannot be called from outside this class. unloadSprites is public, though, so I still need to search the project for callers of unloadDiscs and update them, or the build breaks.

Behaviour must stay the same. A test could check that the start-new path resets the competition and sets newCompetition to true before screen 3. It could check that the continue path leaves the competition alone and sets the flag to false. It could also check that menu type 0 still reaches screens 2 and 10.